The recommended-houses list inside the second-house detail screen decides by itself where a tapped item goes. It picks one of four detail screens from typeSource and only logs when the type is unknown. Screens that embed this list cannot change what a tap does. They cannot open a different screen, add handling around the jump, or react to an unknown type. The click should be handed back to the embedding screen along with the tapped item, searchType and typeSource, so each host decides what happens.

Today the item click listener in SecondHouseDetailHouseListModule branches on typeSource. "SECOND", "RENT", "SHOP" and "OFFICE" each call a matching JumpUtils method with item.getPropertyId() + "" and searchType. Any other value only writes a LogUtils.e line and opens nothing. Routing therefore lives inside a reusable list module, which ties it to JumpUtils and to one fixed set of destinations. The class is already abstract, so the natural seam is a hook that the host implements.

I plan to replace the whole branch with a single call, onRecommendItemClick(item, searchType, typeSource). It passes the raw LikeListBean rather than a stringified id, so the host can still read getPropertyId() or any other field. I considered keeping the switch as a default and only letting hosts override it. I prefer to move the decision out entirely, because the module should not need to know the detail screens at all. Once the branch is gone, the JumpUtils and LogUtils imports are unused and can go. The constructor comment should stop saying that typeSource picks the detail screen; it still picks the price format.

Next I need to check every existing subclass or anonymous instance of this module. Each one has to supply the hook, or the hook needs a body. If I make it abstract and some instance lacks it, the build fails. Each such host probably needs to reproduce the old four-way routing to keep today's behaviour. A test should confirm that a tap calls the hook exactly once with the tapped item and the same searchType and typeSource. It should also confirm that the module no longer navigates on its own, including for an unknown typeSource.